Several activities, including the date-selection screen, declare lazily built members through a separate backing Lazy field plus a getter that reads its value. This is verbose and inconsistent. Each of these members should be a plain lazily initialised property, with behaviour unchanged.

In DateSelActivity, the time picker is held in a private `timePickerLazy` of type Lazy<TimePickerPopup>. A separate `timePicker` property forwards to `timePickerLazy.value`. The initializer sets YMD mode and registers an OnTimeSelectListener on a TimePickerPopup, then wraps it with DialogBuilder. The two-field pattern adds nothing. The backing field is only there to be read through the getter. The same shape appears in the base activities' `helper` and in several adapters and popups elsewhere.

I'll fold each pair into one property delegated with `by lazy`, keeping the same type and visibility. `timePicker` stays private and typed TimePickerPopup. The lazy block is unchanged, so it still runs once, on first access, with the default synchronized mode. The risk is a caller that uses the `...Lazy` name directly, for example to check `isInitialized()`. I'll search for any remaining references before removing the backing fields. Nothing new needs testing beyond confirming that the picker still opens and reports selected dates.